The album page only knows the album's artists and, sometimes, its stored row. It cannot show the album's songs, play them shuffled, or like and unlike the album. It should carry the album's row, artists and songs in album order, so the header and player can use them.

Right now ChartResult holds items, the album's artists as FileData, and a metadata field. Its metadata field is mutable and set only by a second constructor, so it is null when the page is built from artists alone. The header already reads albumResult.info, .artists and .tracks, and shuffle-play needs the tracks. A page with no songs and possibly no row cannot feed either, so the cause is that the type is too thin.

I'll make the class carry the row (info), the artists and the tracks in album order, all final and set by one constructor. I keep metadata and items as aliases of info and artists so the album menu still reads them unchanged. I also add getInfo and getArtists. Callers of the two old constructors need a look, probably only the view model, which now builds the page from the stored row after the API answers and rebuilds it after toggling a like. A test should pin down that metadata is the same object as info and items the same as artists, and that tracks keep their order.